The code that loads saved browser items passes bare integers to pick the category: 3 for home-page apps, 2 for history, 1 for bookmarks. The meaning of each number lives only in the reader's memory, so it is easy to pass the wrong one and load the wrong list. The category should be named at every call, so each caller plainly says whether it wants home-page items, history or bookmarks.

In DataSaving, indexItems, historyItems and bookMarkItems start out from F.getItems(3), F.getItemsDesc(2) and F.getItems(1), with history loaded in descending order. recBroadCast reloads each list with the same literals when it gets "主页应用改变", "历史数据改变" or "书签数据改变". IconAdapter also calls F.getItems(3) when the home apps change. Nothing at any of these calls says what 1, 2 or 3 means, and a mistyped number would quietly load the wrong category.

I'll add named constants for the three categories in the bean package, next to F. I'm calling the holder Type, with index, history and bookmark, and I'll replace every literal with them. The values must stay exactly 3, 2 and 1, or the stored data will no longer match. I'm using plain int constants, not an enum, so F's method signatures and the stored values don't change, and no callers break. The ordering also stays as it is: history still goes through getItemsDesc, and the other two through getItems. The remaining literal calls to F need a look, since IconAdapter uses the same literal and probably isn't the only other caller. A test should check that each constant loads the same rows its old number did, and that history still comes back in descending order.